In the MesModParameterType DAO, if a database call fails before the statement object has been created (for example, while preparing the statement), the error handling code throws a NullPointerException. This happens both while building the DAOException and again in the finally block that closes the statement. The NullPointerException hides the real SQLException, so callers see a misleading failure and the real cause is lost. Every operation in this DAO should report the original SQL error as a DAOException, even when no statement was ever created. It should still include the statement text when a statement exists.

Each write and read method in AbstractMesModParameterTypeDAO uses the same pattern: insert, insertLog, update, the existence check that falls back to updateRow, physical delete, logical delete, and the method that builds a VO from a result set. Each one declares a statement, assigns it inside a try, and runs it. The catch turns any SQLException into a DAOException using stmt.toString() as the message, and the finally block calls stmt.close() without any check. These methods probably start with stmt set to null, since the finally block could not compile otherwise. The statement is then assigned from a prepare call that can itself throw.

That is where the bug comes from. If prepareStatement fails, for example from bad SQL, a closed connection, or a driver error, stmt is still null when control reaches the catch. Calling stmt.toString() there throws a NullPointerException, which replaces the SQLException we actually care about. Even if the catch were fixed, stmt.close() in the finally block would throw again. A NullPointerException thrown from a finally block replaces whatever exception was in flight. So both spots need a guard, or the original error is still lost.

I want the smallest change that keeps behaviour the same whenever a statement exists. In the catch, I pick the DAOException constructor based on whether stmt is null. With a statement, I keep passing the statement text so the SQL stays in the error. Without one, I use the single-argument constructor that the finally blocks already use for close failures. In the finally block, I close only when stmt is non-null. I considered switching to try-with-resources, which would remove the close logic altogether. That would change how close failures are reported: they would be suppressed rather than wrapped in a DAOException. It would also change the structure of seven methods. A null guard fixes the fault without changing any of that.

There are a few edge cases. The existence-check method also opens a result set, and I'm not touching how that is handled here. Its closing still needs a look separately. insertLog is called from inside the insert, update and delete methods' try blocks using the same connection. If insertLog fails, it throws a DAOException, not an SQLException, so the outer catch does not handle it. The outer finally block still closes the outer statement, which is non-null at that point. Behaviour whenever prepareStatement succeeds stays exactly the same: same message, same close.

A test should use a connection mock whose prepareStatement throws SQLException. For each public method, it should check that a DAOException comes out, not a NullPointerException, and that its cause is the original SQLException. A second case should let prepareStatement succeed but make execute throw. That test confirms the DAOException still carries the statement's toString text and that close was called on the statement.